Member list sorting in conference sessions is gated on a gray switch that no longer matches the sort behaviour we ship. Sorting should follow the gray switch that covers the corrected member sort, so it can be rolled out and rolled back on its own.

In the ConfSessionMembers initialisation block, `sortEnabled` is read from `GrayUtil.isMemberSortEnabled(session)`, next to the other per-session gray flags such as `calleeInfoEnabled`, `fixSipIconState` and `floatPriorityEnabled`. The corrected sort needs its own gray key. Otherwise turning it on would ride on the old member-sort switch, and we couldn't control it separately. I'll point `sortEnabled` at a `GrayUtil.isFixMemberSortEnabled` accessor instead of adding a second boolean. The sorting code already branches on `sortEnabled`, so only the source of the value changes.

GrayUtil is being tidied at the same time. For example, `enableRequestId` becomes `isRequestIdEnabled` in MoziConfSession, so every caller of renamed accessors has to be updated. Any remaining callers of `isMemberSortEnabled` still need a look. A test should check that `sortEnabled` follows the new gray value, both on and off, for a session.